The patch-loading test carries its own small helper for reading a file's text as UTF-8. The test toolchain now supports Java 11, so this helper duplicates a standard library call. Remove the duplication so the test is shorter and easier to read, with assertions unchanged.

In KuroTinkerTest, the private read(File) helper reads all bytes with Files.readAllBytes and decodes them with StandardCharsets.UTF_8. The test uses it to check the contents of libhelper.so and libUE4.so in the patch lib directory. Files.readString(Path) does the same job and also decodes as UTF-8 by default. I can call it directly on file.toPath() and delete the helper. The compared strings stay "helper" and "patched engine".

One difference: readString throws on malformed input, while new String substitutes replacement characters. The fixtures are plain ASCII, so that does not matter here. The call needs a language level of at least 11 for the unit tests, which probably comes from build configuration elsewhere. I still need to check that. The StandardCharsets import may become unused once the helper is gone. I need to look at whether anything else in the file, such as zip(), still uses it. No new test is needed, because the existing assertions already pin down the behaviour.